In BrainTrainActivity, the boolean field named isPoetry actually holds the login state, set from UserInfoHelper.isLoggedIn() in initData. Its name suggests poetry mode and is easily confused with presenter.isPoetry(). It should be renamed to reflect what it holds, with no change in behavior.

Right now the activity keeps a private boolean isPoetry. initData assigns it from UserInfoHelper.isLoggedIn() before loadData(false). showPoetry then checks it first, and only after that checks presenter.isPoetry() to pick the analytics prefix, such as "list_log_gushi" plus "_" and the item id. Having two different "isPoetry" checks nested inside each other makes the outer one read as poetry mode, when it is really about login. The comments already say the field follows login state and not the intent extra. That is a sign the name misleads.

I'll rename the field to loggedIn and update every use: the declaration, the assignment in initData, the condition in showPoetry, and the comment that mentions the field by name. I'm keeping the value cached as a field instead of calling UserInfoHelper.isLoggedIn() inside showPoetry. Calling it live would change behavior whenever the login state changes after data loads. Since this is only a rename, a test should confirm that the same analytics keys still fire for the logged-in and logged-out paths. I still need to search the file for any other reference to isPoetry that isn't presenter.isPoetry().